When fetchCloudInfo runs more than once before earlier fetches return, an earlier callback unregisters whichever observer the field holds at that moment, not its own. That can drop the newer observer and leave the older one registered. Each callback should remove only the observer it belongs to.

Right now fetchCloudInfo builds a CloudServiceWrapper, stores it in the cloudServiceObserver field, and registers it with CloudServiceCache. Inside onObserver, after refreshCloudServiceState, the callback calls removeObserver(cloudServiceObserver), which reads the field when the callback fires. If fetchCloudInfo is called again before the first response comes in, the field already points to the second wrapper. The first callback then removes the second wrapper, and the first stays in the cache, probably tied to the activity, which I pass as the first argument to addObserver.

I want the callback to capture its own wrapper. A local variable can't be referenced from inside the anonymous class that its own initializer creates, so I use a one-element final array that gets filled in the same assignment that sets the field. The field keeps its current value for other uses. The early-return path before refreshCloudServiceState still doesn't remove anything, as before. A test should call fetchCloudInfo twice, deliver the first response, and check that only the first wrapper is removed.